The article details controller relies on helpers from short, unclear packages (an, bn, dd, be) for parameter null checks, uninitialized-field failures, its lazy view getter, logging and app services. Other controllers are moving to the standard Kotlin runtime helpers and the project's own logging and services packages, so this file is now the odd one out and hard to read. It should use those same standard names, and its behaviour should not change: null parameters still fail fast, reading the details view before it exists still throws, and a missing article still only logs a warning.

Right now ArticleDetailsController guards every entry point with Checks.checkParameterIsNotNull from bn. It fails with Checks.throwUninitialized("articleDetailsView") whenever the articleDetailsView field is still null. ArticleDetailsViewGetter extends bn.ActionLambda and implements an.Function0. Logger comes from dd and AppServices from be. None of these names says what they are. Sibling controllers such as NewsfeedController, PopupController and the about screen are switching to kotlin.jvm.internal.Intrinsics and services.AppServices, so keeping the old names here would leave the codebase split across two sets of helpers for the same job.

The need is consistency and readability, not a behaviour fix. Every call here maps onto a standard Kotlin runtime entry point. checkParameterIsNotNull and checkNotNull keep their names on Intrinsics. throwUninitialized becomes throwUninitializedPropertyAccessException. ActionLambda becomes kotlin.jvm.internal.Lambda and Function0 becomes kotlin.jvm.functions.Function0. Logger moves to logging and AppServices to services. I keep the same call shapes and argument strings, so each failure still names the same parameter or property ("view", "inflater", "container", "article", "articleDetailsView").

I could wrap these checks in a small local utility, or replace them with plain Java null checks and Objects.requireNonNull. A wrapper would just be one more unclear name, which is the problem I am removing. Hand-written checks would change exception types and messages, and they would drift from the other controllers. Using Intrinsics directly matches what the sibling files now do.

The edge cases are all about keeping control flow identical. throwUninitializedPropertyAccessException always throws, but javac does not know that. So the "throw null;" after each call must stay, so that javac still sees each null branch end there. In onAttach, the Intrinsics.checkNotNull(currentArticle) sits inside the this.article != null branch, so it stays a redundant guard and never fires in practice. The else branch still only logs through Logger.warn with the same tag and message, and presenter stays null, which onDestroyView and onActivityResult already tolerate. The anonymous ArticlePresenter subclass keeps its article null checks in onArticleOpened, onArticleShared and onTranslationBadgeUpdated. Kotlin's Lambda takes an arity in its constructor. I need to check that ArticleDetailsViewGetter's constructor passes 0, since the old base class may not have required one.

Beyond the imports and call sites in this file, a few things still need a look. logging.Logger must expose the same static warn(String, String). services.AppServices must be the same type the controller used from be. The Kotlin stdlib must be on this module's compile classpath, which is probably already true given the other controllers. qh, rh and xc imports stay as they are. Once every controller has moved over, the old bn/an/dd/be helpers are probably left unused. Deciding whether to delete them belongs with the other files, not here.

Tests should pin down that behaviour is unchanged. Calling onAttach, onDestroyView or onCreateView with a null argument should still throw, naming the parameter. Calling onDestroyView before onCreateView should throw an UninitializedPropertyAccessException that mentions articleDetailsView. Invoking the view getter in that state should do the same. onAttach with a null article should log a warning and leave presenter null without throwing. With a non-null article, onAttach should create the presenter and call load with that article and the article context.